Undo and New both refresh the canvass after swapping in a new chart model, on top of the refresh that setting a model on the canvass already does. The redundant refresh code and its extra imports should be dropped, and the behaviour should stay the same.

In UndoAction.perform, after dropping the latest state, I deserialize the previous one and hand it to the canvass. I do that with canvass.setModel(...) on a local Canvass taken from context.getContainer(), and then call SwingUtilities.updateComponentTreeUI on the canvass. NewAction.perform has the same setModel-then-updateComponentTreeUI pattern. My understanding is that Canvass.setModel already rebuilds and refreshes the canvass, so the extra call only does work twice. updateComponentTreeUI also resets look-and-feel delegates across the whole subtree, which is heavier than needed. I still need to confirm in Canvass that setModel really revalidates and repaints, because if it doesn't, removing the call leaves stale content on screen.

Once setModel alone does the job, the local Canvass variable is pointless. I inline it and leave a short comment saying setModel refreshes the canvass. Then I drop the Canvass and SwingUtilities imports from both files. notifyActions, the exception handling, and setDirty in NewAction stay as they are. A test should check two things: after undo the canvass shows the previous chart, and after New it shows an empty chart of the same model class. Neither should need any further refresh.